Several fragments store the selected site id in a field called `now`, which reads like a timestamp and hides what the value is. Name it so that the site id it holds is obvious, and keep behaviour the same. Readers should not have to trace the field's origin to understand it.

In ChildFragment, the field `now` gets the stored CURRENT_SELECTED_SITE preference, or "0" when that preference is an empty string, and it is then passed as the site argument to loadChildCategories along with `id`. CategoriesFragment, DealsFragment and ProductDetailsFragment follow the same pattern, and the comments in some of them also mention `now`. The name suggests a time value, not a site id, so it misleads anyone reading the loaders and reload handlers. I'll rename the field to `currentSiteId`. Each of these fragments declares its own field, so each one gets a local rename and no shared holder.

The rename has to cover every read and write. That means the fallback to "0", the onResume and reload calls, the `loadDeals` log line, and the comments that name the field. Behaviour should not change, so there is nothing new to test. A build, plus a quick check that each fragment still requests site "0" when nothing is stored, is enough.